When the store or delete methods in ShStmtDistCode open their own broker and starting the transaction fails, the error handling misbehaves: the broker is not treated as self-owned. The abort step should also only run when a transaction is open. The original error should surface cleanly, and every generated persistent class should behave the same.

Today the store and delete methods create a broker from PersistenceBrokerFactory when none is passed in. They call beginTransaction and only then set brokerFlag_b. If beginTransaction throws, the flag stays false. The catch block then skips the abort, and any later cleanup that relies on the flag probably skips closing the broker. Moving the assignment up so the flag is set right after creation would fix ownership. But then an abortTransaction could run when no transaction was ever opened, and that call can itself throw and mask the real error. So I set the flag before beginTransaction and guard the abort with broker.isInTransaction(). The guard also covers a commit that fails after the transaction has already ended.

A caller-supplied broker is unaffected, because the flag stays false for it. The same pattern appears in ShKillReasons, ShStringMapper, ShCompanies, StateName and other classes, so each gets the identical edit. A test should mock a broker whose beginTransaction throws. It should check that abortTransaction is not called and that the original exception still propagates.